The live prepare screen misbehaves in two ways. When the user leaves it within half a second of it appearing, the delayed camera setup still runs afterwards and restarts the preview that was just stopped. Resuming twice in quick succession applies the setup twice. Tapping the start-live button quickly several times launches several cover uploads and publish requests, because the button never really stays disabled. The screen should configure the camera only while it is actually visible, and should send one publish at a time.

Right now `onResume` posts an anonymous Runnable through `App.postDelay` with a 500 ms delay. That Runnable calls `pushView.setVideoConfig(selectedIndex, frontCamera, true)` and sets `cameraReady`. `onPause` only calls `pushView.stopPush()`. Nothing ties the delayed work to the resume that posted it. A pause inside that window is followed by the config running anyway, which reopens the preview in the background. A pause/resume/pause sequence can leave two of these Runnables pending. I'll keep the latest Runnable in a field and clear it in `onPause`. The Runnable runs only if it is still the one stored, and then clears the field itself. That way I don't depend on whether `App.postDelay` offers a way to remove a callback. A stale Runnable simply does nothing, and only the newest resume's config ever applies.

The publish handler calls `view.setEnabled(false)`, then `clearTopActivity()`, then `view.setEnabled(true)` right away, so the button is usable again before any network work starts. I'll add a `publishing` flag. It is checked and set inside the network-connected branch, and reset in both `onSuccess` and `onFailure` of the publish request, where `dismissLoading()` already runs. The flag has to come down on every path that ends the flow. Any early exit between the click and the publish callback, such as a failed cover upload, still needs a look so the flag cannot stay stuck.

Tests should cover two cases. Pausing within 500 ms of resuming must not call `setVideoConfig` afterwards. Repeated taps during an in-flight publish must produce one request, and taps must work again after success or failure.